Every presenter handles subscription errors by pasting in the same anonymous error handler. That handler returns early if the view is no longer active; otherwise it shows the throwable's message on the view. The copies sit in ClassPresenter, ClassRankPresenter, OrderPresenter and probably other presenters. Because of this, a change to how errors reach the user has to be made in many places, and the copies can drift apart without anyone noticing. I want this one piece of behaviour written once and reused by every presenter. What the user sees must not change: when the view is active, the message appears, and when it isn't, nothing happens.

In ClassPresenter the network calls subscribe on the main thread with two consumers. One handles the DataBean result, and the other is an anonymous Consumer<Throwable>. In every case the error consumer checks isActive() on its view and returns if the view is gone. If the view is active, it calls showMessage(throwable.getMessage()). Some calls target mClassInterface and others target mEvaluateInterface, but the body is the same. The same block appears in ClassRankPresenter and in OrderPresenter, where it uses mShowOrdersInterface and mViewFirstFragment. The only real difference between copies is which view gets the message.

The fix is a single reusable Consumer<Throwable>, ViewErrorConsumer, that takes the view in its constructor and does that guard-and-show. Each call site then becomes new ViewErrorConsumer(view). I prefer this to a private helper method in each presenter, because that would still leave one copy per presenter. I also prefer it to a base presenter class, because the presenters hold different view interfaces, sometimes more than one each. The constructor parameter has to be typed so that every view interface involved can be passed in. That probably means a shared base view contract that declares isActive() and showMessage(String), and each contract's view needs a check that it actually extends it. The view is captured when the consumer is constructed, which is at subscribe time, whereas before the view field was read when the error arrived. isActive() is still checked when the error arrives, so the early return for a destroyed view is kept.

One edge case: getMessage() can be null. Today that null goes straight to showMessage, and the shared consumer should keep passing the message through unchanged instead of quietly adding handling for it. ClassRankPresenter had an inline comment explaining that repository mapping can fail after the request. I'll move that explanation into the method's header comment so it isn't lost. Once the anonymous error consumers are gone, the Consumer import may be unused in some presenters and needs a look. A unit test should mock a view and check two things: an inactive view never receives showMessage, and an active view receives exactly the throwable's message.